The face beauty presenter, which drives both the face sharpen and the black-and-white tools, is still written against the old editor APIs: the old session and params types, string and drawable id holders, argument bundle, analytics helper, and hint lookup. The other tool presenters now share one set of session, host, resource and analytics types, so this presenter no longer fits. It should move to those shared types and base behaviour. Both tools must keep working exactly as they do today: slider setup, preview rendering, hint popups, "camera" versus "gallery" source reporting, and apply and cancel analytics.

The presenter branches on `faceBeautyType` everywhere. Type 1 builds the sharpen slider and uses the sharpen texture and binding. Any other value builds the black-and-white tool. It extends `BasePresenter` with `FullParams` and `EditorParams`. It keeps its own `progress` counter and a `lateinit var view: ToolView`, so it casts to `FaceToolView` at every use. It reads `sessionState.type`, looks up labels through `StringIds` and `DrawableIds`, and gets analytics tool info from `ToolAnalytics.toolOf(editorParams)`. Neighbouring presenters have already moved to `EditSession`, `ToolHost`, `ResourceProvider`, `StringResourceIds`, `DrawableRes` and `EventFactory.clipInfoFor`. Those are the types this one has to line up with.

My plan is to change the constructor to take `EditSession` and `ToolHost`, a `ResourceProvider` for strings, and `ResourceHolder3` for the dispatchers. The base class becomes `ImageStage(initialSession, sessionState, coroutineContexts)`. The base probably now owns `view`, `progress`, `host` and `session`, so I drop the local `progress` and `view` fields instead of keeping them. Copies here would shadow the base state and could drift out of sync with it. Because the base's `view` is probably already typed as the face tool view, the `FaceToolView` casts go away. `root()` and `content()` become `getView()`, and the sharpen accessor is called as `sharpnBinding()`. I still need to check that `ImageStage` really exposes these with the types I expect.

Host calls such as `onToolShown` and `onActionStarted` go through `(host as ToolHost)`. Analytics use `EventFactory.clipInfoFor(session as EditSession)`, the same way the hair and fix-shadow presenters do. The tool type for the hint lookup comes from `feature` instead of `type`. The hint calls become `findToolByType` and `logTipShown`. `savedStateHandle` now exposes `params`, and the editor entry is cast to `EditorArgs`.

Behaviour has to stay exactly the same, and a few details are easy to break.
- **Source label:** It must still fall back to "gallery" when the editor entry or its "from_camera" key is missing or not true.
- **Early return:** The early return when `progress == 0` stays. In that case no apply event is sent, and a later cancel still logs CANCEL.
- **Cancel event:** The cancel event is dispatched only while `analyticsSent` is false, and dismissal then goes through `view.setOnDismiss`.
- **Intensity comparison:** The apply events compare intensity against 100 in one branch and 60 in the other. I'll carry those numbers over untouched.
- **Hint logging:** The hint is logged even when the popup waits for a layout listener.
- **Action start:** `onActionStarted` is still called synchronously before the coroutine launches.

The two analytics builders are nearly identical in both branches. Folding them together is tempting, but this migration is only about the types. Merging the branches would mix a refactor into it and make regressions harder to spot.

Other things that need to change:
- Whoever constructs this presenter has to pass the new argument types.
- The layout listener classes (`LayoutAction`, `LayoutCallback`) receive the screen, and their parameter types probably need to accept the base's view type.
- Whatever backs `hints` has to offer the renamed lookup and logging methods.

Tests should check the following for both face beauty types:
- The apply event reports "gallery" when the editor entry is absent and "camera" when `from_camera` is true.
- No apply event is sent while progress is zero.
- Cancelling before an apply sends exactly one CANCEL event with the session's clip info. Cancelling after an apply sends none.
- When a hint exists, it is logged once on bind, whether or not the anchor was already laid out.
- The host's `onToolShown` and `onActionStarted` are each invoked once.